The Home screen's job tests leave two user-facing behaviours unchecked. Home shows schedules one page at a time and should fetch the next page when the user scrolls to the end of the list. The room edit dialog has rules that nothing verifies: Save must stay disabled while the name is empty or nothing has changed, and locking a room must switch off "join before host". The server must then store both settings. Without tests these behaviours can regress silently. Cover both. Also trim the repeated sign-in-and-open-room steps that several room tests now copy.

HomeJobsTest drives Home through real server calls. It has tests for editing, sharing and deleting a room, and each of them starts with the same four steps. It signs in as ann, launches, waits for "ann's room", then calls roomAction with the id of the action in the "…" dialog. A fourth room test would copy that block again, so I'll move it into a private helper that takes the action id. editRoomFromHome, shareRoomInvitation and deleteLastRoomIsRefused will call it. Their assertions stay as they are.

The first gap is schedule paging. To force a second page I'll create 11 schedules for ann through the "schedule" POST, all an hour or more in the future and a minute apart, so they sort predictably. That count assumes the first page holds fewer than 11 items. I should confirm the page size in the Home code before relying on it, because if a page holds more the test would pass without ever paging. After launch I wait for "Call 1". I find the RecyclerView as the parent of that row using the existing row helper, and scroll to the last adapter position. "Call 11" shows up only once the extra page arrives and the adapter grows. For that reason the wait loop scrolls to the end again on every poll, not just once.

Sorting is an edge case. If Home lists schedules newest-first, "Call 11" would be on the first page and the test would prove nothing. The ascending start times are meant to put "Call 1" first, and that order is probably what Home uses, but I should check.

The second gap is the edit dialog's rules. From the "…" dialog I open edit. Clearing et_name should disable btn_ok. Putting back the original "ann's room" should leave it disabled as well, since the form is then unchanged. That pins the "needs a change" rule separately from the "needs a name" rule. Clicking sw_lock should uncheck sw_allow_before_host, which I read as a SwitchCompat and therefore need to import. btn_ok should then be enabled. After saving, I wait for the room's meeting_lock to come back true from the server. Then I assert that allow_join_before_host is false, which shows the dependent toggle was persisted and not just flipped in the UI.

One assumption there is that ann's room starts unlocked. If it started locked, the click would unlock it and the wait would never finish. Also, the order of the assertions matters: I check allow_join_before_host only after the wait, so I'm not reading a record that hasn't been written yet.

I'm not changing any app code. These tests pin behaviour that should already exist, and if one fails I'll look at the app before touching the test. The tests pin down several things: the next page loads at the list's end; Save is gated on both a non-empty name and a real change; locking forces "join before host" off; and the server stores both flags.